In kids mode, the maximum age rating card saves whatever limit is picked right away. Someone who has already opened the area can therefore raise the limit, or remove it entirely, with no further check. Lowering the limit should keep working instantly. Raising it, or choosing no limit, should first ask for the signed-in user's media-server password in a dialog. The dialog should show the limit being requested and report a wrong or empty password. The saved limit should change only once the password is confirmed, so that a stricter limit can't be undone without the password.

Right now the rating choices get an Invokable that calls model.saveMaxRating with whatever value arrives. Every pick is saved at once and the card's "Aktuell" label follows it. The only gate is the area unlock, which happens once via model.unlock. That method sets unlocked on success, so I can't reuse it for a second, per-action check without it touching the area state.

I'll give unlock an onSuccess parameter whose default is the current behaviour of setting unlocked to true. The existing caller keeps working, and the rating path can pass its own action: save the pending rating and close the dialog. All of unlock's existing checks then apply to the rating step unchanged. It returns early while checking is true, rejects a blank password with "Bitte gib dein Passwort ein." and reports "Falsches Passwort." on failure.

For the decision itself, I'll move the rating handler to PlayerInitFunction. It gets the model, maxRating, checking and four new screen states: the pending rating, the typed password, its error and a dialog flag. It doesn't act while checking is set. A null current limit, or an incoming value not greater than the current one, still saves straight away through the existing reset task. A strictly greater value, or null (no limit), only becomes pending. In that case the typed text and the error are cleared and the dialog opens. I'll update that class's comment to match.

The dialog is drawn after the list when the flag is set. It shows "Altersfreigabe erhöhen: " with the pending label, a password field, a "Bestätigen" button, and the error text when there is one. Dismissing it just closes it and leaves the saved limit alone. The field probably clears the error on typing through PasswordChangeHandler, which is worth confirming.

The test should cover both paths in one run. First, a lower choice is saved immediately to the shared preferences. Then, after moving right and choosing FSK 16, the dialog appears and "Aktuell: FSK 12" is still shown. After typing the password and confirming, the label reads FSK 16, the dialog is gone and 16 is stored.